The mapping from the sign-in API response to the user model passes its arguments under names the model's constructor no longer uses: phone number, booking-schedule permission, plate number and company. Sign-in should build the user with these four fields populated correctly again.

APISignInResponse maps itself into a user object with a mix of positional and named arguments. The named ones include phoneNumber, canAccessReservationSchedule, licenseNumber and companyName. The user class's constructor has probably been renamed to phonenumber, canScheduleBooking, plateNumber and company. So this call site either fails to compile or no longer lines up with those parameters. I'll keep the response-side values (phoneNumber, canAccessReservationSchedule, plateNumber, company) exactly as they are and change only the parameter labels to the model's new names.

The other option would be to rename the API response fields too. I won't, because those names probably track the server's JSON keys, and renaming them would break deserialization. The positional arguments before the named ones stay as they are, but I still need to check that their order matches the constructor. I also need to look for other call sites that construct the same model with the old labels.

A test should deserialize a sample sign-in payload, convert it, and check the resulting model:
- the phone number is in phonenumber
- the schedule flag is in canScheduleBooking
- the plate is in plateNumber
- the company name is in company